The Preferences interface has methods whose names do not describe what they do. getProxy returns the device language code, getHost returns the app's version name, getPort returns a fresh random UUID, and setName deletes a stored key. Callers such as the online client and the online activity read as if they send proxy and host settings to the server. I want these methods renamed to say what they actually do, with no change in behaviour.

In OnlineClient, the "lang" parameter is filled from preferences.getProxy() and "appversion" from preferences.getHost(). During session setup, when no uuid is stored, one is taken from preferences.getPort() and then persisted. In SharedPrefsStorage, getProxy reads the default Locale's language, getHost looks up the package version name and falls back to "unknown", and getPort returns UUID.randomUUID() on every call. The values are right, but the names suggest network settings. Anyone reading the registration code could think a proxy string is being sent as the language. The comment in OnlineClient about the uuid also repeats the wrong name.

I'm renaming the interface methods to getLanguage, getAppVersion and newUuid, and setName to remove, since the storage implementation deletes the key. The name newUuid makes clear that each call creates a new value. That is why OnlineClient must keep the check that only generates a uuid when the stored one is empty and then store it. I'm not adding a caching getter, because that would change behaviour. A pure rename keeps this low-risk. I'm also fixing the uuid comment and the interface's javadoc, which talks about a port not being parsed.

All implementers and callers have to move together. That means SharedPrefsStorage, OnlineClient at both registration paths and the alias call, and OnlineVelteTraActivity's create and login payloads plus the six setName calls in updatePublicIDForSession. Any other implementations or mocks of Preferences still need a check. A test should confirm that "lang" carries the locale language, that "appversion" carries the version name, that two newUuid calls differ, and that a stored uuid is reused.